NotificationState's persistence code is hard to read. In loadState the stored JSON string sits in a variable called nullValue. In saveState the serialized state goes through a throwaway variable called paramshow. Rename and inline these so the methods say what they do, without changing how state is stored or read back.

Today loadState declares nullValue as an empty string. It then passes nullValue as the default to PrefsUtil.getString and reassigns the result to the same variable. That result is the JSON blob stored under PREF_PREFIX plus the id. The name suggests a sentinel rather than the data, and a reader has to trace it to see it feeds the JSONObject constructor. saveState builds the JSONObject, copies toString() into paramshow, and writes that. I will read the pref directly into a local named json, passing the empty string literal as the default. I will also pass jsonObject.toString() straight to PrefsUtil.putString.

Behaviour must not change. The default is still the empty string, so the TextUtils.isEmpty guard skips parsing exactly as before. The key and the field names notification_last_show_time, notification_show_count and notification_clicked stay as they are, and JSONException handling is untouched. The related push and notification classes get the same kind of tidy-up. A round-trip test should pin this down: save a state, load it by the same id, and check that lastShowTime, showCount and clicked come back equal. A second test should check that an unknown id yields default fields.